In the silk bag page, switching quickly to another tab while the room-policy or subscription request is still in flight can crash the app. A reply that arrives after the page's views are gone should be ignored quietly, not touch views that no longer exist.

Two network callbacks in SilkBagFragment, both named getresponse, write straight into views. The RoomPolicyBean one reads the status and, for 0, hides lock_relative_bg and loads items. The BaseBean one checks for status 0 and then compares the message with "已订阅" to set subscription_text. Nothing checks whether the fragment's views still exist. If the user switches tabs before the reply arrives, those view fields are probably cleared or never bound, and the callback dereferences null. I'm not unsubscribing or cancelling requests in a lifecycle hook. That would mean finding where the presenter issues these calls, which still needs a look. Guarding at the top of each callback is smaller and covers every path.

For the policy reply, I return early when lock_relative_bg is null. That skips the 403 branch and its AuthorityHelp call too, which is fine because the page is gone. For the subscription reply, I add subscription_text != null to the status-0 condition. A test should deliver each response after the views are null and expect no crash.